The reservation screen and the other activities that open the date-time picker have dead code. There are Calendar instances that are created and never read, a "success" flag that is fetched from the server response and then ignored, and unused imports. These raise compiler warnings and mislead readers. Remove them without changing how the dialogs or the submit confirmation behave.

In ReserveActivity, onCreateDialog declares a Calendar and, in both the START_TIME_DIALOG and END_TIME_DIALOG branches, assigns it from Calendar.getInstance(). Nothing then reads it. The dialogs are built from DateTimeDialog and its OnDateTimeSetListener alone. In the response handler, Boolean b is cast from data.get("success") and never used. Only strTips feeds the confirmation AlertDialog. ControlActivity and OrderActivity have the same leftover. One has a local Calendar inside END_TIME_DIALOG. The other has a bare Calendar.getInstance() whose result is discarded. Probably all of this is left over from before DateTimeDialog took over picking the default time.

I delete these statements and the java.util.Calendar imports rather than wiring the Calendar back in. The defaults, such as end time plus 20 minutes, are already handled elsewhere, and the comments describe that behaviour. Calendar.getInstance() has no side effects that anything depends on. Dropping the unused "success" read does not change how the error path or the tips text behaves. Other files still need a look for the same pattern. A quick check should confirm that both reservation dialogs still open with the same titles and that the submit confirmation still shows the tips text.